The close-button assertion in ViewBuildersTest compares the button's layout width and height against bare -2 values. A reader has to know Android's layout constants to see that this means "wrap content". The expectation should read as what it means.

The test builds a close button with close(new e(), AdCloseMode.MANUAL). It then checks sizeAndMargins(close) against a list of -2, -2, 0, 0. The first two entries are the layout width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The check is correct but hard to read, and someone could mistake it for a real pixel size or a sentinel value.

I'll import WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams, next to the existing static JUnit imports, and use it for the two size entries. The margins stay as literal zeros, because zero really is zero pixels there. The constant's value is -2, so the assertion checks exactly what it checked before. Nothing in the code under test needs to change. I leave the other literals in the test alone, such as the 400 and 200 image size, because those are real dimensions rather than named constants.